The audio model classes, AudioServiceUpdate among them, mark nullability with annotations that have unclear names, e_2 and d_2 from the ix package. A reader cannot tell from these names which one means "may be null" and which means "never null", and tooling probably does not treat them as nullability hints. I want every such annotation in these classes to use the standard, well-known nullability annotations, with the meaning of each one kept exactly as it is. Nothing in the behaviour should change. Only the intent of the code should become clear to people and to analysis tools.

AudioServiceUpdate is a value class with four nullable Boolean fields: playSwitch, isClose, isSwitch and isUpdate. It has getters, component1 through component4, a copy method, a static copy helper driven by a bit mask, equals, hashCode and toString. Each nullable field, getter, component and parameter carries @e_2. The return types of copy and toString carry @d_2. The parameter of equals carries @e_2. From the way they are used, e_2 means nullable and d_2 means not-null. The Boolean fields are plainly optional, while copy always returns a new instance and toString always builds a string. The problem is that these names say nothing and IDE inspections probably do not recognise them.

My plan is a straight mapping: e_2 becomes org.jetbrains.annotations.Nullable and d_2 becomes org.jetbrains.annotations.NotNull. The two ix imports are then replaced by those two imports. Other files in this package already take the same route, either right now or as part of the same pass. AudioUpdate, CloseSingle and AudioUtilsKt get the identical mapping, and CloseSingle confirms it, since its uuid is checked with i0_2.f and so is not-null. I could write a local annotation with a readable name, but that would still be unknown to tools. The androidx annotations are used in the adapter and presenter code, which already had the j-package variants. These audio classes had the ix pair, so the JetBrains pair is the matching choice here.

The edge cases are about not changing meaning. The equals parameter must stay nullable, because equals can be called with null. copy must stay not-null. The app.util2 imports, i0_2 and v_2, stay because the class still uses them. The toString comment notes that the last two labels say switch and update rather than the field names. That output is left exactly as it is. This is an annotation swap, and changing that text would be a behaviour change outside the task. I also need to check that the org.jetbrains.annotations artifact is on the compile classpath for this module. The sibling files already import it, so it probably is. After the swap I should search for any remaining uses of ix.e_2 or ix.d_2 in the project before deciding whether those classes can go.

Runtime behaviour does not change, so a test mainly confirms that. Construct AudioServiceUpdate with all four values null and with mixed values. Check that the getters and components return what was passed in, and that copy produces an instance equal to the original. Check that equals(null) returns false, and that toString output is unchanged. A compile check across the module confirms that no ix reference is left dangling.